When the anchor info page fragment gets its "anchor_info" arguments before its views exist, it writes into views that have not been created yet, and the anchor's details never appear. Arguments may come at any time, before or after the views are made, and the page should show the anchor's info either way.

Today setArguments casts the "anchor_info" entry to AnchorInfo, stores it in mAnchorInfo, and calls setData straight away whenever it is non-null. setData fills TextViews such as mTvAnchorSign, mTvAnchorFans, mTvAnchorRoom and mTvAnchorGonggao, which only init creates. The doc comment asks callers to set arguments only after onCreateView, but a fragment usually gets its arguments before it is attached. So setData runs against null views, which probably fails, or the info simply never shows. I would rather not rely on callers getting the order right. I'll keep the stored mAnchorInfo. setArguments only calls setData when mTvAnchorSign is already set, which I use as the sign that init has run. At the end of init, setData runs if mAnchorInfo is present.

Both orders then work. Info set after the views exist updates them right away, and info set before is shown once init makes the views. A null bundle, or one without the key, still leaves things alone. Checking one view assumes init assigns them all together, which holds because it finds them one after another. The comment needs rewording to match. A test should open the anchor's page from the live room, so that the arguments come first and the views after, and check that the anchor's details are shown.